On the quotation meaning screen (the comments under one quotation), the header's back and report icons and the tips card's "done" button do nothing when tapped. The user cannot leave by the header arrow, cannot report a problem from this screen, and cannot dismiss the tips card or ask for it to stay hidden. The quotation list screen already handles these controls. The meaning screen should work the same way. Back returns to the previous screen. Report opens the report screen, tagged as coming from the quotation meaning. Done keeps the "hide tips" choice and animates the card away.

Today the activity shows the tips card only while the preference KEY_QUOTATION_IS_HIDE_TIPS in PrefsStore is false. After that it does nothing with the card. The layout has the header icons imgCopy and imgDelete and the card's btnDone and rbVietPhase radio button. None of them has a listener, so taps fall through. The activity already implements ExpandCallback, so the animation helper's completion hook, onDone, is already there to hide the card.

I'll wire the three views in the same place the card's visibility is decided, after the binding is set up. I'll use findViewById with R ids, which matches how the list screen does it as far as I know. Back calls onBackPressed, so any back handling the base activity has still applies. Report goes into a small openReport method. It starts ReportActivity with the PUT_PLACE extra set to "Quotation meaning", then calls FragmentNavigator.applyTransition so the screen change animates like the app's other transitions. Done goes into closeTips. It reads whether rbVietPhase is checked, stores that with putBoolean2 under the same key the visibility check reads, and hands the card to AnimationHelper.animateCard with this activity as both context and callback. That way onDone hides it at the end.

I'd rather reuse AnimationHelper and the existing callback than set the card to gone directly. A direct hide would skip the animation the list screen has. It would also leave onDone as dead code. One edge case: if the radio button is unchecked, the card still animates away this time, but the stored false means it comes back on the next visit. That is what the user chose. Another: the report screen needs PUT_PLACE to say where the report came from, so the string has to be readable.

A test should open QuotationMeaningActivity with PUT_ID "q1" from the shared data file. It should check that the header icon and the tips text lie fully inside the window, and that btnDone reads "Đã hiểu". It should also check that tapping report starts ReportActivity with the place extra, and that done stores the preference and hides the card once the looper settles.